The division filter on the insert-team screen shows the wrong groups when the user switches projects quickly. A slow response for an earlier project can land after a newer one, or after "全部" is picked, and its groups show up under the wrong project. If a project has no groups, the old rows stay on screen. After an update event the team list reloads from the wrong page instead of the first. A team response arriving after the view is gone can crash. The group filter should always match the selected project, and refreshes should start clean.

Today, tapping a different project in the project adapter either calls loadGroups with the project id or, for position 0, resets groupList to a single "全部" entry in place. loadGroups clears groupList, adds "全部", sets the division adapter's selected index to -1, and only calls notifyDataSetChanged inside onSuccess when the server returns a non-empty list. So an empty or failed response leaves the adapter showing rows that groupList no longer holds. Nothing ties a response to the request that made it, so an older reply can be appended after a newer reset.

To fix the ordering I plan to keep an int counter, groupRequestSeq, on the fragment. loadGroups takes its own number by pre-incrementing and captures it as a final local, and onSuccess only appends when that number still equals the field. The position-0 branch also bumps the counter, because choosing "全部" must void any request still in flight even though it issues none. I prefer this to disposing the previous subscription. The callback type here is a project observer whose disposal hooks I would need to check, and a counter is cheap and needs no lifecycle changes. I also notify the adapter right after the reset in loadGroups, so the list shows only "全部" as soon as a new project is chosen.

In the tap handler I am dropping the groupId reset and rewording the comment to say the group list is reloaded. Before I do, I still need to confirm where groupId is read when teams are loaded. Whatever selection state loadTeams reads after the switch must not keep the previous project's group. The reset path already sets the division selection back to -1, but I want to check that this is enough.

Two smaller issues are in the team loading path. onSuccess touches mLlEmpty directly. If the response arrives after the view is torn down, that reference may be null, so I guard both visibility calls. Also, onEventMainThread for UpdateInsertTeamEvent calls resetFilters and then loadTeams, but pageNo is left where paging stopped. Since pageNo only advances on non-empty pages, the reload asks for a later page and shows the empty view only when pageNo is 1. I set pageNo to 1 before loadTeams. Whether teamList itself is cleared on that path still needs a look, because loadTeams appends.

Tests should check a few things. Two quick loadGroups calls whose replies arrive in reverse order must leave only the second project's groups. Choosing position 0 while a request is pending must keep just "全部". An empty group response must leave the adapter showing one row. An update event after several pages must request page 1. And a team response after view destruction must not throw.